The keybinds screen's layout sizes are hard-coded as loose numbers in several places. The sidebar width of 130 appears in the sidebar's own constructor, background, divider line, scissor clip and scrollbar position, and again in the screen code that places the grid. The 45 px header and 40 px bottom bar are also repeated. Changing any of these means hunting down every copy, and a missed one leaves the sidebar and grid misaligned. Each size should be defined once and shared, with no visible change to the current layout.

Right now Sidebar passes 130 as its width to the AbstractWidget constructor. It then uses m_252754_() + 130 for the background fill, for the one-pixel divider at 130 - 1, for the scissor rectangle that clips scrolled rows, and for the scrollbar track at 130 - 4. Separately, ModernKeybindsScreen starts the grid at x 130 with width screen width minus 130, and falls back to 130 for the left cluster end. Nothing ties these together. The same goes for the header height 45, whose divider is drawn at 44, and the bottom bar height 40.

I'll route the sidebar width through a single Theme.SIDEBAR_W constant, next to the colours Theme already holds. In the screen I'll use Theme.HEADER_H and Theme.BOTTOM_H the same way. I prefer a shared constant in Theme over reading the sidebar's width off the widget (m_5711_()). The screen uses the value in init before or apart from the sidebar instance, and the header and bottom sizes have no widget to ask. Derived values stay relative: the divider is SIDEBAR_W - 1 and the scrollbar is SIDEBAR_W - 4, so they move with the width. The header line becomes HEADER_H - 1 instead of a literal 44. Every use of the width has to switch together, because a stray 130 would let the clip or the divider drift from the background. The screen also stops setting sbX locally inside init, so I need to check that the field is still set to the search box x somewhere else.

A test, or a quick look on screen, should confirm nothing moves. The sidebar widget should be SIDEBAR_W wide. The grid's x should equal SIDEBAR_W. The scrollbar and clip should sit at the sidebar's right edge.